The layout code in mobileXgxxBar uses raw -1 as the value for RelativeLayout's ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules. That reads as a magic number, and readers may take it for a flag or an error code. The same pattern runs through the other zxg views. The wanted outcome is rule values whose meaning is plain, with layout behaviour unchanged.

In mobileXgxxBar, LP_Label1 pins to the parent's left edge and LP_Flag pins to the right edge through addRule(..., -1). RelativeLayout.TRUE is defined as -1, so the code already works. The literal hides that the argument is a boolean-style "true" subject. The RIGHT_OF rules in the chain take view ids from getId() and stay as they are. The comment about setId ordering still applies to them. The fix is to replace the literal with the named constant RelativeLayout.TRUE. A one-argument addRule(verb) overload would also express "true", but spelling out the constant keeps the two-argument form. That keeps the call site close to what is there now and matches how the sibling zxg views are being updated.

Because the constant is -1, the compiled behaviour is identical. There is no edge case beyond making sure I don't touch the id-based rules. The related views get the same treatment in this pass: raw -1 in layout params becomes MATCH_PARENT, and setCacheColorHint(0) becomes Color.TRANSPARENT, so the style stays consistent. A test would only need to confirm that both views still carry the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules.